The update dialog code in NativeUpdateManager uses an unclear parameter name for the dialog button index. Both update-start helpers and the positive-button lambdas for the flexible and immediate update dialogs call it `i`. A reader cannot tell from the name that it is the `which` value from the DialogInterface click callback. I want that parameter given a meaningful name throughout, so the code reads like the platform's own listener signature and is easier to maintain. Behaviour must not change in any way.

Right now startFlexibleUpdate and startImmediateUpdate each take an AppUpdateInfo, an Activity, a DialogInterface and an int named `i`. The positive-button lambdas for the flexible and immediate update dialogs pass `(dialogInterface, i)` straight through. Neither method appears to use that int. Each one just calls appUpdateManager.startUpdateFlowForResult with its update type and request code 2563 inside a try. The name `i` looks like a loop counter and hides that it is the clicked-button identifier that DialogInterface.OnClickListener supplies, which that API calls `which`.

The fix is a pure rename to `which` in both method signatures and both lambdas. I could drop the unused parameters and have the lambdas call a two-argument helper instead. But the current shape keeps the helpers aligned with the click-listener signature, and onDialogCancelled is already passed as a method reference, so I keep the parameters and only fix the name. The parameters are positional, so callers pass the same values in the same order. Both helpers are private, so anything else that calls them would be inside this class. Before finishing I'll search the class for any remaining `i` reference to them.

There is no runtime effect and there are no edge cases to handle. Compiling the project is the real check. If there is a test around these dialogs, it should still show that tapping the update button on the flexible dialog starts a FLEXIBLE flow and on the immediate dialog starts an IMMEDIATE flow, both with request code 2563.